When the system recreates the video feed pages, for example on rotation, each page loses the video it was showing, because its data only comes through a constructor the system never calls. The old pages also keep receiving play/pause events after they are destroyed. After recreation each page should show its own video again, and destroyed pages should stop listening.

Right now PlayerFragment stores videoData and currentIndex straight into fields from its two-argument constructor. It has no no-argument constructor. When the FragmentManager restores the pages after a configuration change, it instantiates fragments reflectively with no arguments, so that restore probably fails, or at best yields pages with no video. The fix the framework expects is to put both values into an arguments Bundle and read them back in onCreate with requireArguments(). It also needs a public empty constructor. That means ShotVideoBean.VideoData has to implement Serializable so it can go into the Bundle. I'm keeping the existing constructor so that current callers don't change.

Separately, onCreate registers with EventBus, but onDestroy only clears the handler. A destroyed page stays registered and would still react to PlayerEvent and touch a dead binding. So onDestroy should also unregister, which pairs it with the onCreate registration. The test should recreate the host activity, then assert that the old page at tag "f1" is no longer registered and that pages 0 and 1 still show v1 and v2.